The trade done screen picks its success or failure animation by matching bare status numbers (56 and 57) on the order status. These numbers are scattered across callbacks and screens and are easy to mistype or misread. The status checks should read as named outcomes that stay consistent everywhere.

TradeDoneFragment resets the animation repeat count. It then switches on viewModel.orderStatus.value: 56 sets the success animation from Utils, and 57 sets "lottie-failed.json" and puts viewModel.errorMessage into the title. The only thing tying these literals to their meaning is a comment. The callbacks that write orderStatus use the same kind of raw integers. If one side drifted, this screen would silently match neither branch. I'll switch on the named BaseStatus constants REQUEST_TRANSACTION_SUCCESS and REQUEST_TRANSACTION_FAILED instead. I'll use those rather than declaring local constants here, so that the writers (CreateOrderCallBack and the monitor callbacks) and readers such as TradeConfirmFragment all share one definition.

The numeric values have to stay 56 and 57. Otherwise other places that still compare against raw numbers would break, and those probably still need a look. The branches keep the same effect, and any other status still falls through without a match. A test should check that a success status selects the success animation, and that a failure status selects the failed animation and shows errorMessage in titleView.